In the pay tests, the unverified-purchase test simulates an outage with a "down" flag on the test server, rather than the server being unreachable. The real retry path is never exercised, and the short waits do not cover the SDK's retry timing. The test should face a truly unreachable server, wait long enough for every retry, and restore the server afterwards. A stray extra idle of the main looper in the billing-failure test should go too.

Right now `unverifiedPurchaseIsKeptAndMakeOrderSendsItAgain` calls `server.setDown(true)`, delivers the purchase, waits up to 5000 ms for `LocalTools.isKey(orderId)`, then idles 1000 ms for refused retries. Afterwards it calls `setDown(false)` in a finally. A server that refuses requests is not the same as one that cannot be reached. I want the network layer to hit the same failure it would on a device with no server at all, so I stop the server instead.

The catch is timing. For an unreachable server, each request is tried twice, 2 s apart, and then five more go out at once. So I raise the wait for the stored key to 10000 ms, and the drain afterwards to 5000 ms so that no stray retry lands once the server is back. The finally block brings the server back with `KSServer.ensureStarted(TestDevice.SERVER_PORT)`, not by toggling a flag. It probably needs a look that this call rebinds the same port, so that later tests keep working. The test must still show that `paySuccess` did not fire and that the kept purchase is sent again with the next order. In `payMakesAnOrderThenFailsWithoutBilling`, the explicit `ShadowLooper.idleMainLooper()` after `appsFlyer_pay` is not needed before reading the latest dialog, so I drop it.